In WallpaperCache, the bright-screen text handling uses an explicit setter, setLightScreenTransparent, on the pictorial data object. Every neighbouring light-screen field uses Kotlin property assignment. The code should use property syntax consistently, so it matches the data model's shape and stays idiomatic and readable.

When updating an item's light screen info, the code copies fields from brightScreenText onto pictorialData. lightScreenContent, lightScreenWebUrl, lightScreenTextGroupId and lightScreenDisplayIndex are all assigned as properties. Only the transparency value goes through setLightScreenTransparent(...). Probably the pictorial data class is being reshaped, or already exposes lightScreenTransparent as a normal property. In that case the explicit setter call is either an odd outlier or no longer compiles. I switch to assigning pictorialData.lightScreenTransparent from brightScreenText.screenTransparent, matching the lines around it.

This only helps if the property on the data class is actually writable and its type matches screenTransparent. I still need to check that. If the old setter did extra work, such as normalising a nullable or converting a type, plain assignment could skip it, so I should confirm any custom setter logic carries over. Other callers of setLightScreenTransparent elsewhere probably need the same update. A test should pin down that after the light screen info update, lightScreenTransparent equals the source text's screenTransparent.